The reader's page menu doesn't line up with the rest of the codebase anymore. It still refers to the immersion bar, the view binder and the click guard through short names that tell a reader nothing, such as `g_2`, `C`, `D` and `ButterKnife.d`. Its listener overrides no longer match the menu callbacks they implement. Neighbouring views and the login screens already use the readable status-bar and binding APIs. This menu should do the same, so it builds against the current interfaces and keeps its show/hide status-bar behaviour exactly as it is.

Right now `BookPageMenu` holds its status-bar controller as a `g_2` field and drives it with `C(BarHide...)` followed by `D()`. It binds views with `ButterKnife.d(...)` and imports `PagePresenter` from `app.reader.base.ui.click`. Those names say nothing about intent. Other classes that share the same `setImmersionBar` pattern, such as `ReadTaskProgressView`, are moving to `com.gyf.immersionbar.ImmersionBar`, to `hideBar`/`init` and to `ButterKnife.bind`. If this class keeps the old type, any caller that passes the same bar object to several views ends up with mismatched types. So the field type and the setter parameter both become `ImmersionBar`.

The mapping follows the sibling files, where `C(flag); D()` pairs become `hideBar(flag); init()` in every place. Here that applies to three sites. The first is in the setting-menu open path, which hides the status bar. The second is where the menu shows and calls `FLAG_SHOW_BAR`. The third is where it hides again with `FLAG_HIDE_STATUS_BAR`. I keep the exact flag at each site and the null check on `immersionBar`, because the bar is injected later through the setter and may still be absent. `clickGuard = new PagePresenter()` stays the same. Only its import moves to `app.device.util`, which is where `ActivityNavigator` and the other utilities now live too.

The listener overrides need the most care. The anonymous bottom-menu callback overrides `onReadingProgressClick`, and the setting-menu callback overrides `onBrightnessChanged(int)`. The bottom menu's theme method is called as `updateTheme`. These have to match whatever the bottom and setting menu listeners declare now, which would be `onCategoryClick`, `onPageModeChanged` and `setNightModeStyle`. I still need to look at those interfaces to confirm the names, because an `@Override` that matches nothing will not compile. The bodies stay the same. The renamed click still forwards to `menuAction.onReadingProgressClick()`, and the renamed change callback still forwards its int to `menuAction.onFontSizeChanged`. The new callback names don't obviously describe what they forward, so I want to check that each listener method really fires for the event this code treats it as. Otherwise a category tap or a page-mode change could reach the wrong action.

I considered writing a thin adapter that keeps the old names alive. It would keep two vocabularies in place for the same status-bar calls, and the neighbouring views have already dropped theirs. Renaming directly keeps the whole reader consistent. `mTopMenu.updateTheme(night)` stays as it is, since only the bottom menu's method changes.

For verification, a test should check three things. Opening the setting menu hides the status bar. Showing the menu calls `hideBar(BarHide.FLAG_SHOW_BAR)` and then `init()`. Hiding it calls `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` and then `init()`. Each of these paths should also do nothing, without crashing, when no bar has been set. The test should also confirm that triggering the renamed callbacks still reaches `onReadingProgressClick` and `onFontSizeChanged` on the action listener with the same argument, and that toggling night mode updates both menus before `onPageStyleChanged` fires.